On the list screen, the selection can only be moved by tapping, because the scroller responds to taps alone. Keypad users cannot step through the entries. Pressing 2 should move the selection up one entry and pressing 8 should move it down one, just as a tap would.

In ListScreen.handleInput there is an early branch that updates the button states and returns. After it, the method falls straight through to super.handleInput. Nothing on that path reads keys 2 or 8, and the scroller only reacts to taps, so a keypad user has no way to change the selection. I will consume key 8 first as +1, then key 2 as -1, and move to selected + step through setSelectedIndex, passing Boolean.FALSE the same way a tap does. Then I call GameScreen3.scroller.setCursor with the new selected so the highlight follows. This reuses the selection logic instead of poking the scroller directly.

I skip this when items is null. I add no bounds check of my own, so setSelectedIndex has to clamp or wrap at the first and last entries. That still needs a look. A test should check that 8 moves down one, 2 moves up one, behaviour at both ends, that nothing happens when items is null, and that the scroller cursor matches the selection afterwards.